The snow effect test class has two tests that both walk through installing the fall-effect app: tap the toggle, confirm the dialog, then check the installer intent and the downloaded APK. Only the standalone test checks that the installer gets a content URI; the earlier flow test does not. I want one test covering all of these checks, with no duplicate test to maintain.

Today an earlier test already performs the install flow. It clicks the dialog's right_btn and waits for the started activity with AppTestSupport.awaitStartedActivity. Then it asserts that the action is ACTION_VIEW, that the data path ends with "/falleffect.apk", and that the file under data/<package>/apk_download/falleffect.apk is non-empty. It goes on to check the toggle state. The separate effectAppIsDownloadedAndHandedToTheInstaller test deletes the package, opens the screen, repeats the same clicks and makes nearly the same assertions. Its one extra check is that the URI scheme is "content". So the only thing it guards that the other does not is that the installer is handed a content URI rather than a file path.

I'll move that scheme assertion into the earlier test, next to the ACTION_VIEW check, and delete the standalone test. This keeps one source of truth for the install flow and keeps the check that matters most for newer Android installers. Folding it in is better than keeping both, because two copies of the same flow drift apart over time. The earlier test probably sets up a missing package too; I should confirm that, or the dialog may not appear. No production code changes. The merged test must still pin the action, the content scheme, the path suffix and the non-empty downloaded file.